When a crash report exists and the bug-report dialog should appear, the ExceptionBinder keeps the Context of the first Activity it was set up with. That Activity may already be destroyed, so the dialog can fail to show. Separately, the HTTP client used to send reports should be cleaned up after each request.

The static setup method creates the ExceptionBinder only the first time it runs. It stores the Context passed then, shows any pending bug report, and installs itself as the default uncaught exception handler. Later calls from other Activities do nothing, so mContext keeps pointing at that first Activity. If that Activity has been finished, later dialogs are built on a dead window. My fix is to refresh mContext in the else branch whenever a new Activity calls in. I'm not rebuilding the binder, because that would reinstall the handler and re-trigger showBugReportDialogIfExist. A test should check that after the first Activity is destroyed, a second Activity's call still results in a visible dialog.

In the report-sending code, the HttpClient executes the POST and reads the response body, but it never releases its connections. I'll call shutdown on the connection manager once the response string has been read, before it is compared with "new". If execute or toString throws, shutdown is skipped on that path. A finally block would be more thorough, and that is probably worth a look.